The hook that reply view holders override to say which message a quoted topic points to is named getSourceMessage2. That name sits beside getSourceMessage and says nothing about what sets it apart. Rename it so its role in topic-detail lookup and prefetch is clear to people writing subclasses.

In BaseReplyMsgRVViewHolder, getSourceMessage2 gives the message whose conversation and messageId fill TopicDetailParams when a touch inside quoteArea opens the topic detail. The prefetch path that runs on preloadStart also uses it. The picture, encrypted-picture and rich-text reply holders override it: when the content is a ReplyInfoHost carrying reply info they return that info's source message, and otherwise most of them defer to super. The plain getSourceMessage next to it reads from ReplyMessageContent. With the "2" suffix, nobody can tell the two apart, so overriders can't tell which one drives topic navigation. I'll rename it to getTopicSourceMessage and keep its behaviour the same.

The rename has to cover the base declaration, both call sites in BaseReplyMsgRVViewHolder, the comment that names it, and every Kotlin override along with its super call. If one override is missed, it stops overriding and the Kotlin override keyword makes that a compile error, so the build will catch it. The base method has an unclear IpChange dispatch keyed by a string id, and I'll leave it untouched. Other subclasses or callers of the old name may exist elsewhere, so I still need to search the project for them. No new test is needed beyond checking that opening a topic from a quoted picture or rich-text reply still lands on the same topic message.